The snag update dialog cannot be driven by our click helpers. They refer to the sheet as SnagUpdateDialog and need to read the chosen snag status from outside the dialog. Today neither of those works, so tests of the snag update flow can't check what status the user picked.

ProjectUpdateSnagDialog keeps the user's choice in a private snagStatus field, a nullable String. Only the dialog itself can see it. Its photo field is documented as empty when nothing has been picked and is passed on as is in the close request. The click helpers elsewhere probably expect a type called SnagUpdateDialog and want to read the selected status. Neither the name nor the field is reachable now.

I don't want to rename the class, because every current reference to ProjectUpdateSnagDialog would have to change. Instead I'll add a typealias SnagUpdateDialog that points at ProjectUpdateSnagDialog. I'll also drop the private modifier on snagStatus so the helpers can read it. The field stays nullable and null-initialised, so callers still have to handle the case where no status has been chosen. The helper code still needs a look to confirm it uses these names. A test should open the dialog, select a status, and assert that snagStatus matches the choice. It should also assert that snagStatus is null before anything is selected.